The generated data-binding classes, ErrorViewBinding among them, call base-class helpers under opaque names such as W, j0 and e0. That makes the constructors and the rebind path hard to read and review. The calls should use the meaningful ViewDataBinding method names across every binding class, with no change in behaviour.

Today the public constructor of ErrorViewBinding collects its views through ViewDataBinding.W with 5 slots, sIncludes and sViewsWithIds. The private constructor calls j0(root) and then P(). The invalidation path sets mDirtyFlags to 1 inside the synchronized block and then calls e0(). Judging by where they sit, these are the binding-map builder, the root tag setter and the rebind request. I am renaming the calls to mapBindings, setRootTag and requestRebind so the code says what it does. The arguments and the order of the calls stay exactly the same.

Only the call sites change here. The matching declarations in ViewDataBinding, and every other generated binding, need the same renames or the build fails. That covers BarCodeBinding, OtpVerifyBinding (including its super.requestRebind call) and the rest. P() and o() keep their names for now, since I am not sure what they map to. A compile of all the binding classes, plus a simple inflate-and-invalidate check, should confirm nothing changed.